Every Robolectric test class starts and stops the fake backend in its own @BeforeClass/@AfterClass pair. Each one also logs a new user in by driving the login screen and waiting up to 10 seconds for the next intent. This repeated boilerplate makes every suite slower and harder to read. The test classes should share one declaration for the backend lifecycle and one call to get a fresh signed-in user, without changing what the tests check.

Right now RaffleTest has static startBackend/stopBackend methods annotated @BeforeClass/@AfterClass that call AppHarness.startBackend() and AppHarness.stopBackend(). SurveyTest, AdsTest, QuizTest, OfferWallTest and CashoutTest carry identical copies. I'll replace these with a JUnit class rule exposed once on AppHarness. Each class then writes one line, @ClassRule public static final TestRule backend = AppHarness.BACKEND, and the harness owns the start/stop pairing instead of every class hand-writing it. I prefer a shared rule over a common base class because the test classes already pick their own runner and GraphicsMode annotations, and a rule adds no inheritance.

Login is duplicated the same way. Each helper opens LoginActivity, calls AppHarness.logIn, and then waits on nextIntent with a 10000 ms timeout. I'll fold that into AppHarness.signUp(email), which returns the intent home should open. Callers that need it, like SurveyTest's show() and AdsTest's call to AppHarness.open(), pass it on. RaffleTest only needs the user record afterwards. Its logIn helper keeps setting user.coins and Prefs.setTotalCoins after signUp. The LoginActivity import and the BeforeClass/AfterClass imports go, replaced by ClassRule and TestRule. assertNotNull goes where it only guarded nextIntent, and signUp should probably take over that null check. The existing tests still need to pass unchanged, with the backend up for every test method and shut down after each class.